After choosing a document on the ID document selection screen, the user reaches a generic requirements screen. It doesn't say which document to scan or from which issue date, and its options have no stable IDs. The wanted outcome is that picking a document opens an educational page for that document. The page names the document, adding the country's demonym where that helps. It shows an issue-date line when the document has one. It offers a start-scan button that asks for the camera first if needed, and a clearly labelled "I don't own one" option that returns to the selection.

Today the start test in IdDocumentCaptureStartTest expects a DocumentRequirementsFragment once the first document button is clicked. It reaches that screen's actions by position. It takes the first child of the FrameLayout successView, casts it to a LinearLayout, and clicks child 2 for "another document" and child 1 to start the scan. This breaks as soon as the layout changes, and it says nothing about what the buttons show. The flow itself is moving to a new DocumentEducationalFragment. That fragment reads DocumentEducationalArguments, resolves its header and issue-date text through CompoundTextResource, and exposes two buttons by ID: educationalStartScanButton and educationalDoNotOwnButton.

So the test has to follow the flow. In both places it now casts the shown screen to DocumentEducationalFragment, and the requirements import gives way to the educational one. I look the buttons up with findViewById<Button> on their IDs rather than walking child indices. The test is then tied to what the buttons mean rather than where they sit. I keep the scan test's path otherwise intact: clicking start scan should still end on DocumentScanFragment via idleUntil. The surrounding comment about the backend creating the passport resource and the engine refusing the licence stays true.

There is one edge case. The fragment sets the "do not own" button's visibility from state. On Loading it uses showDoNotHaveDocuments, and on Success it uses isDoNotHaveDocumentOptionVisible, so the button can be hidden. Clicking a GONE view would still fire the listener in Robolectric, which would hide a regression. So I assert View.VISIBLE before clicking. The label is set from otherDocuments.labelId, which the mapper test expects to be ios_android_yds_document_education_dont_own_one. I assert the button's text equals that string, which also checks that the Success state has been applied. Clicking it sends DoNotHaveDocument, and after idling the test expects DocumentSelectionFragment again.

Other pieces have to change too. The navigation graph and the start destination resolver probably need to route a chosen document to the educational fragment with its arguments, and that still needs a look. The header and demonym logic is pinned down separately in DocumentEducationalMapperTest, so this integration test only checks the navigation and the two buttons.